The face-detection processor, along with the other processors that draw on camera frames, no longer compiles against the newer OpenCV Java library the project now uses. That library has no rectangle call on `Core`. The face, smile and eye overlay rectangles must still be drawn exactly as before, in the same colours and thickness, so the overlay view and its toggle keep working.

Today `CvProcessorFaceDetection` draws three kinds of box on the frame, each only when `isShowOverlay` is set, by calling `Core.rectangle`. The face box is green (0,255,0), the smile box is (100,0,255) and the eye box is (255,0,50), all with thickness 2. In the newer OpenCV Java bindings the drawing functions belong to `Imgproc`, so these calls no longer resolve. The same problem exists in `CvProcessorTaskAT` and `CvProcessorThread`. The fix is to call `Imgproc.rectangle` with the same arguments. I won't write my own drawing helper or pin an older OpenCV version, because the rest of the code, such as `Imgcodecs`, already relies on the new API.

I need to check whether this file already imports `org.opencv.imgproc.Imgproc`. It probably does, for the detection work, but `CvProcessorThread` clearly needs the import added. The `Core` import may stay in use for other calls. A test should run a real face photo through the engine. It should then count pixels of exactly the face and smile colours: some when the overlay is on, none when it is off. With tracking mode on, it should find no eye-colour pixels.